The SQL migration export path does not agree on what a "unit" of work is. The export target interface reports messages and errors against an export step. Its callback implementation and the migration service instead pass aggregation builders around. Because of this mismatch, errors and messages from a migration cannot reach the listener through one consistent contract, and the code does not fit together.

I want one unit type used throughout: in what the service accepts and returns, and in what the target and its callback receive. That way every report and every result entry refers to the same object the caller handed in.

Right now the public entry point, exportToSql, takes a List<AggregationBuilder> and returns a Map<AggregationBuilder, RecordSessionContext>. It returns an empty map when the license blocks the run and null on run-state, connection or authentication failures. It dispatches to exportToDatabase or exportToDirectory, and both of those walk the units and key the result map by each one. The per-unit workers, migrateUnitToDatabase and migrateUnitToFile, take an AggregationBuilder. So do createErrorHandler and createMessageHandler, which forward the unit to listener.reportError and listener.reportMessage when the listener is not null. The callback class overrides reportMessage and reportError with AggregationBuilder. The SqlExportTarget interface, however, declares both methods with ExportStep. That disagreement is the problem: the three pieces name two different things, and no single type flows from caller to report.

I'm settling on ExportUnit as the one type. The interface parameters, the callback overrides and every signature in the service move to it together. That covers the public method, the two private export paths, the two per-unit workers, the two handler factories, the loop variables and the HashMap instances.

The service itself suggests an alternative: widen the interface to AggregationBuilder, since that is what is already passed. I'd rather not, because it ties every listener to the query-building class. The listener only needs identity and ownership, and the callback uses nothing beyond getOwner().getId() to call markNotRunning. Renaming to ExportStep everywhere doesn't fit either, since the service's own vocabulary is "unit" throughout: the comments, uniqueFileName and the unit names. A dedicated unit type keeps the contract narrow and matches how the code already talks.

ExportUnit has to carry every member the service touches on a unit. That means isIncremental for the analytics count, getMapping().getCollection().getName() for the log file name, and sanitize and getUnitName for the file export. It also needs getOwner for the callback. I still need to check that ExportUnit provides all of these with the same meaning. Because units are HashMap keys, I also want to look at its equals and hashCode. If two distinct units compare equal, the result map silently collapses them, and callers would lose a RecordSessionContext. Beyond this file, every caller of exportToSql and any other SqlExportTarget implementation probably has to switch types too, so I'll search for them.

Behaviour otherwise stays as it is. The license check still returns an empty map and the failure paths still return null. Analytics still logs the unit count and the incremental count. The shared usedNames set still spreads units on one collection across distinct log files, as in the example of three units on "orders" getting orders.log, orders_1.log and orders_2.log. The file path still runs the directory through PathSanitizer and then unit.sanitize. The error handler still marks the unit failed whether or not a listener is present.

For tests, I want to pin down that the listener receives exactly the unit instance passed in, both for messages and for errors, so the callback can resolve the owner's id. I also want to check that the returned map has one entry per distinct unit, keyed by those same instances. A further test should run several units on the same collection through the database path and check that their log file names are distinct. Finally, the callback should mark its unit's owner as not running on both report kinds.